The project's "blurred background" canvas option works for picture clips but not for video clips on the main track. When a video doesn't fill the canvas, such as a 16:9 clip on a 1:1 canvas, the empty area should show a blurred, enlarged copy of the current video frame, the same way picture clips already do. Today a video clip only gets the canvas colour behind it, which is a visible inconsistency. Picture-in-picture clips should keep a transparent backdrop. Chroma-key and blending clips are not expected to change.

Right now `VideoTrackView` builds or updates `mTools` with the texture and resource sizes and then always calls `maskHelper.removeFromLayout()`. It never checks the project's `getIsNeedBackgroundBlur()` flag. A video clip has no way to put a blurred copy of itself underneath. Picture clips already do this, probably through a `MvpFilterHolder` that owns a blur filter and a renderer. So the plan is to reuse that path, not write a second blur pipeline.

The catch is the input. The video frame sits in an external OES texture (`videoTextureId`), and the blur path expects an ordinary 2D texture. I'll add an `ExternalTextureFilter` called `frameCopy` and create it lazily. It renders the external texture into a 2D texture at `getResWidth()` × `getResHeight()`. I then pass that texture to `backgroundBlurFilter.drawBlurredBackground` together with `mTools`, both size pairs and `maskHelper`. I'll do this only when `hasBlending` is false. A blended clip's output is combined with what sits underneath it, so a blurred layer drawn first would corrupt the blend. In the other case `maskHelper.removeFromLayout()` still runs as before. The chroma-key branch currently calls `removeFromLayout()` a second time. That call comes out, because the decision is now made once, before any branching. Chroma-keyed clips should then still get the blurred backdrop behind the keyed output, assuming they don't also blend.

The blur alone isn't enough. The layout clears each item's offscreen buffer, and if that clear is opaque in the canvas colour it hides whatever sits behind. `TimeLineLayout` needs to clear the main-track buffers with the project's R/G/B/A. When blur is enabled, the project alpha is presumably 0, so the canvas becomes see-through and the clip's own blurred frame shows. After the main-track pass it resets the clear colour to transparent, so picture-in-picture items stay transparent. That matches the requirement that PiP isn't affected.

Resources need care too. `frameCopy`, `backgroundBlurFilter.blurFilter` and `backgroundBlurFilter.renderer` are all created lazily. Release should free each one only if it exists, alongside the existing chroma, blending and mask filters. Otherwise a clip that never used blur would throw on a null, and one that did would leak GL objects. The `pendingCapture` path still captures from `videoTextureId` with the MVP matrix, so captures won't include the blur. That seems acceptable for now, but it's worth a look later.

For a test, I'll extend the canvas test in `ClipJobsTest`. First pick 1:1 and check that the canvas becomes square. Then pick the colour item (id 1010) and check that the project's RGBA matches `R.color.aq` at full alpha. Then pick the blur item (id 1033) and assert that the project alpha becomes 0. Finally call `renderPreview()` and assert that the first main-track `VideoTrackView` has a non-null `backgroundBlurFilter.blurFilter`. The fixture's `tap` needs an overload that takes a predicate, since these items are matched by id rather than name.